When an insert in InnerRepo's background task throws, the listener gets failure from the worker thread and then still gets createActivityFinished from onPostExecute. Callers see a failure followed by a success. Errors should be reported on the main thread, and only in place of the success callback.

Today the catch block in doInBackground calls onFinishedListener.failure("Произошла ошибка") directly. That runs on the AsyncTask's background thread, so any UI work the presenter does there happens off the main thread. The task also finishes normally by returning null, so onPostExecute still fires createActivityFinished afterwards, and the listener gets both callbacks. The existing comment already admits this.

I'll call cancel(false) from inside doInBackground. That makes AsyncTask route to onCancelled rather than onPostExecute, so the success callback is skipped without adding a flag. Then I'll post the failure to a Handler on Looper.getMainLooper(), which moves it onto the UI thread. Passing false avoids interrupting a thread that is already past the insert. The same change is needed in the other card and add repos, where the failure only fires while offline. A test should throw from activityDao().insert and assert that failure arrives once, on the main looper, and that createActivityFinished is never called.